Sprite loading and random-number calls are spread across several entry points on GameState: `spriteCache.load`, `resources.loadSprite`, `random.range`, and various screen roots. The cloud effect in this file still uses the old sprite-cache and random APIs. These should move to the consolidated names the rest of the codebase is adopting, so that cloud sprites come from the shared pak cache and random draws go through one call. Behaviour should not change: same spawn positions, scales, speeds, directions and alpha ranges.

SkyCloudEffect loads its "sky_clound" sprite in the constructor through `ss.spriteCache.load(spName, null)`. In the update path it draws every random value with `ss.random.range(...)`. Those values are the y position in 0..maxY, the initial x seed between w/2 and w (then offset by screenWidth), the direction in 0..8, and the alpha in 128..200. The sibling SkyCloudMotion is moving to `pakCache.getPakByName` and `random.nextInt`, and HongbaoLauncher to `pakCache.getPakByName`. This class has to follow, or it keeps calling members that are on their way out.

The change is a rename only. I keep the arguments exactly as they are, including the (0, 8) and (128, 200) bounds. I also keep the scaleBetween interpolation from 2000 to 40000, the seed==0 guard and the velocity negation. The one real risk is the bound semantics. If `nextInt(a, b)` treats its upper bound differently from `range(a, b)`, direction could gain or lose a value and alpha could shift by one. I still need to check the random class and confirm that both calls have the same inclusive/exclusive behaviour. I am not adding a wrapper that keeps `range` alive, because SkyCloudMotion is switching straight to `nextInt` and one path is easier to follow.

`getPakByName` takes the same (Text, null) pair, so the constructor keeps the same shape. I should still confirm it returns the same sprite type, with `bounds`, `scaleX`, `velX` and `lastFrame`. A test should use a seeded random source and pin the spawn values: y inside [0, maxY], x seed inside w/2..w plus screenWidth, direction and alpha inside their bounds. It should also check that the sprite resolves by name from the pak cache.